Conference event interactors currently run their work on the provider's event executor. Event handling should move onto the provider's background executor. Each event interactor should also state its work as handling the incoming event, instead of overriding the generic use-case step directly.

Right now EventInteractor hands provider.getEventExecutor() to its ConferenceInteractor superclass. Every event interactor's perform therefore runs on that executor. My guess is that slow event work there competes with whatever else uses it. I want these interactors on provider.getBackgroundExecutor() instead. I keep passing an explicit executor rather than using the one-argument constructor, which would pick up the provider's general thread pool. I also still need to check whether any event depends on ordering that a background executor might not keep.

I am also making EventInteractor implement perform itself and forward the event to a new abstract handleEvent. That gives event subclasses one clear hook. Every existing subclass has to move its perform body into handleEvent. The provider must expose getBackgroundExecutor, so I need to check that it does. Exceptions still propagate through perform, so the base class logs M800ConferenceException and routes it to the listener's failure path as before. A test should check three things: the work runs on the background executor, the result from handleEvent reaches the success listener, and a thrown exception reaches the failure listener.